The social-media-info update in SocialFragment$2 wraps its callback in a class named APIHelper$2, a name that looks like a compiler-generated inner class and is confusing to read and maintain. Call sites should use the main-thread adapter under a clear, ordinary name.

Right now SocialFragment$2 builds an UpdateSocialMediaInfoRequest and calls showProgress. It enqueues the Retrofit call wrapped in new APIHelper$2(this) and records the call as an APIRequest so it can be cancelled. Then it dismisses the dialog. APIHelper$2 is the adapter that hands results to the APICallback on the main thread. Its name reads like an anonymous inner class of APIHelper, and APIHelper's own doc has to warn against anonymous classes there because of the clash. ApiCallbackAdapter already exists and is documented as the same adapter under another name. So I switch the import and the constructor call to ApiCallbackAdapter and leave everything else as it is.

I could leave this file on APIHelper$2 as an alias. But I'm doing the same swap at the other call sites in the checkout, home, passbook, QR, tree-search and beneficiary screens, so I'll do it here too. That way every call site uses one name. The APIHelper and ApiCallbackAdapter docs also get their mentions of APIHelper$2 updated. Whether the APIHelper$2 class itself can be deleted needs a look at every remaining reference. A test should pin down that a successful 2xx update still reaches onCallSuccess here, and that a failure reaches onCallFailed.